Dictionary lookups break in two ways. When a term contains spaces or non-ASCII letters, such as Croatian words or multi-word phrases, it goes into the request URL raw, so the request fails or looks up the wrong thing. When the server answers with a non-200 status, the lookup can still come back as a success, so callers show an error page as a result. Both the dictionary and the Bosiljak lookups should build valid URLs for any term and report failure whenever the server does not answer with 200.

Both fetch methods in DictionaryFetcher split the comma-separated input and concatenate the first field straight into the URL. For the dictionary lookup it becomes a path segment after "/browse/". For Bosiljak it becomes the pojam query value. A space or a letter like č therefore produces an invalid URL. When the status check fails, the code sets result[0] to ERROR and the "Method failed: " message, but it does not stop. It probably goes on to read the body, and at the end it sets SUCCESS, which overwrites the error. I expect the Bosiljak method ends the same way, but that needs a look.

For the term I'll use URLEncoder.encode with UTF-8. For the query parameter, form encoding is exactly right, and "+" for a space is fine there. In a path segment, though, "+" is a literal plus, so for the dictionary URL I'll replace "+" with "%20" after encoding. Writing a separate path encoder seems unnecessary for this. The vrsta field stays as given, since it is a fixed kind value. The Bosiljak comment will then describe the encoded term. result[2] is set before the request, so it will now carry the encoded URL. That is probably what callers want to display or open.

For the status problem, I'll return result immediately after filling in the error fields in both methods. I also need to update the closing comment to say that success requires a 200. I still need to check whether the early return skips any connection release that the later code performs.

Tests should cover three things. A term with a space gives "%20" in the browse path and "+" in pojam. A non-ASCII term gives UTF-8 percent escapes. A 404 response yields ERROR with the status line in result[1] and never SUCCESS.